In the code that reads the short-video surfaces from XML, the package taken from the enclosing app element sits in a one-letter local `p`. That makes the id-qualifying lines hard to read. I want a descriptive name so the code says what it holds. Parsing behaviour must not change.

Inside the parser loop, a `shortVideos` entry takes the current `app` package into `p` and skips the entry when there is none. It also skips the entry when the `id` attribute is missing. Ids starting with "id/" become "$p:$id" and the rest are used unchanged. The result goes into a set in `result` keyed by `p`. The name `p` tells the reader nothing, and the comment about "com.example:id/pager" only makes sense once you know `p` is the package. Renaming it to `pkg` matches the attribute it comes from and the comment's wording.

I am only renaming the variable, so I'll keep the `continue` guards and the "id/" check as they are. `package` would be the clearest name, but it is a Kotlin keyword, which is why I'm using `pkg`. There are three uses of the variable, and all three need the new name. Existing parsing tests should still pass untouched. A test that pins an "id/" entry becoming "com.example:id/pager" under its package would confirm nothing moved.